The daily dream-key rotation in DreamKeyEverydayer goes through preference and date helpers whose names (c, f, g, i, a_2.p) say nothing about what they do. That makes the rotation logic hard to follow and hard to cover with tests. It should read in terms of plain get, put and remove calls and a named date formatter, so the rotation and cleanup can be checked by tests and maintained.

Right now getTodayDreamKey reads the saved index with prefs.c("key_today_dk_idx"), bumps it and wraps it to 0 past the end of the list. It then builds yesterday's and today's date strings with a_2.p. It drops yesterday's entry with prefs.i, writes today's token with prefs.g, and saves the index with prefs.f. The behaviour is fine. The call sites are what is wrong: they hide whether a call is a read, a write or a delete. DreamTokenProvider.prefs is an SPUtils instance, so I am switching to its named getInt, put and remove. The date helper becomes SdkUtils.formatDate, which DreamTokenProvider.currentToken also uses, so both sides agree on the key format. DreamModule needs the same rename for its version key, its file check and the async call.

I am keeping the order the same. The token is stored before the index, the index still wraps, and yesterday's key is still removed one day (86400000 ms) back. A test should pin down four things. Repeated non-forced calls return the same key. Yesterday's entry is gone after a call. A forced call advances to the next key. An index saved at the last position wraps to the first key.